When geolocation options are passed from Lua without one of the keys enableHighAccuracy, timeout or maximumAge, the call can crash instead of treating the key as unset. An omitted key should behave the same as an explicit nil, falling back to an empty field.

For each of enableHighAccuracy, timeout and maximumAge, the code reads primaryParams.map.get(...) and only compares the result against LuaNil.nil before casting. If the key is simply absent, the map lookup probably returns Java null rather than LuaNil.nil. That null passes the check and reaches the Boolean or Double cast. The Boolean cast on null succeeds, but toString() then throws a NullPointerException. The Double path throws when longValue() is called. So any caller that leaves out an option can crash, even though the else branch already exists to append just the delimiter.

I'm adding a null check alongside the LuaNil.nil check in all three places, so absent and explicit-nil keys both go to that else branch. This is better than substituting a default value, because the existing empty-field behaviour is kept. Wrong types still throw ClassCastException, and that stays untouched. A test should pass a table missing each key and check that an empty field is emitted. Other libraries that read Lua tables the same way probably need the same look.